In the pirate bandana layer renderer, the dye colour array fetched for the bandana is held in a local named `afloat`, which says nothing about what it holds. It should have a descriptive name so the colour tinting code reads clearly. How the bandana looks when drawn should not change.

The render method binds the bandana texture and looks up the dye colour through `EntitySheep.func_175513_a`, using `EnumDyeColor.values()[bandanaColor]`. It passes the first three components to `GlStateManager.func_179124_c`, draws the model, and then resets the colour to white. The local holding that array is called `afloat`, which describes its type and not its meaning. Since the three entries are passed to the GL colour call in order as red, green and blue, I'll call it `rgb`. This is a rename only. The index bounds on `bandanaColor`, the order of the calls and the reset to white all stay the same.

The variable is local to this method, so nothing else in the file refers to it. No other files are changing, and this rename does not force any change elsewhere. No new test is needed. An existing render check, if there is one, should still show the same tint for each dye index and white restored afterwards.